The sharing notification in the gallery toolbar is built through a support-library helper class whose methods all have unclear single-letter names. That makes the code hard to read and ties the toolbar to that library. The "sharing in progress" notification and its later "finished" update should instead use the standard Android notification APIs. They must look and behave the same: same title, text, icon, ticker and tap intent, an indeterminate progress bar while sharing, and a dismissible notification with no progress bar once sharing ends.

Today `notificationBuilder` is typed as `android.support.v4.app.ag`. The start-of-share path chains calls on it. From their arguments I read them as title, text, small icon, ticker, content intent, an indeterminate progress of `(100, 100, true)` and auto-cancel off, followed by a no-argument `a()` that produces the `Notification`. The completion path calls `b(message).a(0, 0, false).a(true)` and builds again. Because the names carry no meaning, every overload of `a` has to be matched by argument types, and that is error-prone. The dependency on that helper class is probably being dropped elsewhere in the project.

I'll change the field type to the framework `Notification.Builder` and map each call to its named equivalent: `setContentTitle`, `setContentText`, `setSmallIcon`, `setTicker`, `setContentIntent`, `setProgress`, `setAutoCancel` and `build`. The existing values and flags, including the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` pending intent, stay as they are. I prefer the platform class over another compat wrapper because it adds no dependency. That choice needs two checks. `build()` and `setProgress` need a minimum SDK that the project must meet. On newer Android versions a notification posted without a channel may not appear, and the `Builder(Context)` constructor is deprecated there, so channel handling still needs a look.

Both paths swallow any exception, so a wrong mapping would fail silently. A test should confirm that the first notification has the expected title, text, ticker, an indeterminate progress bar and auto-cancel off. It should also confirm that the update under the same `notifyId` has the new text, no progress and auto-cancel on.